The coroutine that deletes a saved driving licence from the vehicle database is hard to read and maintain. It extends and implements types with unclear names such as xa.h_2 and cb.p_2, takes va.d_2 continuations, overrides methods named e, j and p, and returns sa.j_2.a. Nobody can tell at a glance that it is an ordinary suspend lambda. Other coroutines and binders in the app are moving to the standard Kotlin coroutine names, and this one should match them. Deletion must keep working exactly as it does now.

Right now SaveLicenceCoroutine holds a DrivingLicence and is built against opaque types. Its e method creates a fresh instance bound to the same licence. Its j method calls e and then runs p with sa.j_2.a. Its p method calls f.f_2.n on the result and then asks VehicleDatabase.Companion.getInstance() to deleteLicence(this.licence). Despite the class name, its only effect is that delete, and the class comment already warns about this. From the call pattern, the odd names are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The same mapping is being applied to ClearHistoryCoroutine and DeleteVehicleCoroutine.

I will rename to the standard Kotlin types and member names rather than add a wrapper or keep aliases. The class has to override the real SuspendLambda hooks for the coroutine machinery to dispatch into it, so overrides under the unclear names are a liability. I will keep the constructor arity of 2, the licence field and the @DebugMetadata values unchanged. The delete body stays as it is, and the unit result becomes Unit.INSTANCE. I will not rename the class or change its behaviour, even though the name is misleading. The comment explains that, and a rename would ripple into callers.

Whoever launches this from the licence list probably constructs it directly. That caller, likely near the binder and delete-click code, still needs a look so it passes a Continuation and calls through the standard invoke. A test should cover two things. First, invoking the lambda with a scope and a continuation deletes exactly the licence given at construction and returns Unit. Second, a failed result passed to invokeSuspend throws before deleteLicence is reached.